The play screen does not get its player set up properly. Its providers are not injected when the fragment attaches, and the player is not initialised when a training session starts. Separately, when no downloaded copy exists, the primary quality is passed as the fallback quality, so the player cannot tell that no fallback exists. Playback should start reliably and report the fallback quality accurately.

Right now `PlayFragment` does nothing of its own on attach. Its setup step marks the session as not resumed, sets `session.trainingView` to `playerFragment`, and registers itself as the `playbackListener` on `remoteDisplayHelper`. It then goes straight to `setupOverlay()` and `super.setupControls()` without initialising the player. I want to inject the fragment's providers in `onAttach`, after `super.onAttach`, by building the fragment component through `app.hilt.FragmentComponentManager` and calling `injectPlayFragment(this)`. Doing it at attach time means everything is in place before any view or session setup runs. I also want to call `initPlayer()` right after the session and listener are wired and before the overlay and controls are built, so the controls attach to a player that already exists. Whether anything else already calls `initPlayer()` still needs a look, so it does not run twice.

In `VideoPlayerFragment.prepare`, the fallback is currently `downloaded ?: quality`. That hides the case where nothing has been downloaded. I will pass `downloaded` as is and make `fallbackQuality` nullable in `setupPlayer`. The overridden base signature in `BasePlayerFragment`, any other overrides, and all callers must change to match. Tests should check three things: injection happens on attach, the player is initialised during setup, and `prepare` passes a null fallback when there is no downloaded copy.